Screens adapt their title bars to the status bar through several different helpers: StatusBarUtils, StatusBarUtil, WindowUtil and an unclear `ays`. Each has its own name and call style. Every screen, starting with the 9.9 goods list activity, should adapt its title bar the same way, through the shared base library, so the behaviour stays consistent and is easy to maintain.

Right now NineGatherGoodsListActivity calls StatusBarUtils.setupTitleBar(this, ll_title_bar, true) at the end of its view setup, after it wires up the back click and sets the title text. Other screens do the same job through StatusBarUtil.setTitleBar, WindowUtil.adjustTopInset or `ays.b`. All of them take an activity, a view and a boolean, so they look like one operation under different names. I am moving every caller onto TitleBarUtil.adaptTitleBar from com.dtk.lib_base.util. It has the same argument shape, so each call site is a one-line swap plus an import change. I pass the same arguments as before, including the `true` flag, so the title bar should be adapted as it is now.

I considered keeping StatusBarUtils and making it forward to the new helper, but that would keep the scattered names around. Other screens move too: StoreGoodsListActivity, ShogakuinWebFragment, IndexPostThingsFragment and MineFragment. Once all callers are moved, the old helpers can probably be removed, but that still needs a check. A test should confirm that the title bar's top offset on this screen matches the status bar height, as it did before.